The third parameter of `onStockToolClick` in the conditional-order list fragment is called `s`. That name says nothing about what it holds, which is a data type string used for statistics and for detecting futures. I'd like it renamed to something descriptive so readers can follow the futures-code logic. Behaviour should not change.

The third parameter of `onStockToolClick` is a nullable String named `s`. It has two uses. For type-four accounts it is passed as the last argument to `TransBuyStatistics.orderPage_Stockfunction_Click`. It is also run through `parseIntValue()`, and the result is checked with `isFuture()` to decide whether the futures code-trimming branch applies. So it is clearly a data type identifier. I'll rename it to `dataType` and update both uses. The name then lines up with the comment about futures and makes it clear why the value is parsed as an int.

This is a pure local rename inside a private function, so callers don't change. Kotlin call sites could in principle pass it by name, so I'll check that no caller in this file uses `s = ...`. Nothing else needs to change. No new test is needed; the existing behaviour of the futures branch and the statistics call stays the same.